The FieldMapPair serializer writes fields named `a`, `b` and `c`. That makes it hard to see what ids 1, 2 and 3 hold, and hard to check them against the reader. The pair's fields should carry descriptive names, version code, name and field, with the parcel layout left exactly as it is.

Right now writeToParcel in FieldMapPairCreator writes `pair.a` as an int at id 1, `pair.b` as a string at id 2, and `pair.c` as a nested parcelable at id 3. The comment notes that `c` is read back through FastJsonResponse.Field.CREATOR. The single-letter names hide what each value is. I am giving the same treatment to the sibling creators for FieldMappingDictionary.Entry, FieldMappingDictionary itself, FavaDiagnosticsEntity and GassRequestParcel, so the naming should match them. That means `versionCode` at id 1, then `name` and `field` for the pair.

This is a pure rename. Field ids, write order, flags and the `false` null-handling arguments all stay the same, so the wire format does not change. The real edit is on FieldMappingDictionary.FieldMapPair, where I rename the declarations. Every other reader of those fields has to follow, and that probably includes the pair's constructor and any creator read path, which still need a look. A round-trip test should write a pair and read it back through CREATOR, and assert that version code, name and the nested field survive unchanged.